Exhaustive-branch failures, such as an unexpected Marker in screenType or an unhandled Consumer ordinal, throw an exception class with an unclear name, L1.p_2. Crash reports then say little. These paths should throw a clearly named, standard "no when branch matched" exception, so failures are recognizable across the app.

Today screenType returns 0 for HomeRoute, 1 for MenuItem or ExtraRoute, and 2 for ItemWithSub or AppsRoute (the AppsRoute match goes through C1.i_2.a). Anything else throws new L1.p_2(), and the Javadoc names that class. The same throw closes other fallthroughs: RatioAnimatedContent's marker dispatch, AppSettings' default case for Consumer ordinals outside 0 to 3, GearRatioUpdater's non-null isNextGearBetter branch, and the lights and handbrake text in ScreensKt. The type name tells a reader nothing about why the throw happened.

Kotlin's own kotlin.NoWhenBranchMatchedException says exactly that, and kotlin.collections is already imported in all of these files except RatioAnimatedContent, so the stdlib is on the classpath. I'd rather use it than rename or wrap L1.p_2. I'll import it, replace each throw, and update the screenType doc. Whether L1.p_2 still has other users needs a look before anyone removes it. A test should check that screenType keeps its 0/1/2 mapping and that an unknown Marker raises NoWhenBranchMatchedException.